Several methods in the abstract MailSender class use local names that say nothing: an exception called "sde", a Vector "vtr" and a Hashtable "ht" for queue sender details, "fromAddress1" and "fromName1" for the configured sender, "byteArr" for what is really a base64 string, and "ext" for a dot position. The jsoup Document type is also written fully qualified in two places. This makes the sender-resolution and inline-image code hard to read and easy to misread. I want these renamed to say what they hold, with mail behaviour left exactly as it is.

This is a readability pass over MailSender with no intended change in behaviour. The retired or license-expired portal branch builds a MailException with code 410, logs it through logSendingError and throws it, but the variable is named "sde", which suggests some other exception type. I will call it "mse" so it reads as a mail sending exception. The message text, the code and the log-then-throw order stay as they are.

The sender-resolution block is the part that most needs clearer names. When a queueId is present, getSenderDetails returns a Vector whose first element is a Hashtable carrying SENDERNAME and REPLYADDRESS. With the names "vtr" and "ht", nothing says these are the queue's sender details. I will use "senderDetails" and "queueSender". Later, getFromAddress() and getFromName() are stored as "fromAddress1" and "fromName1". Those values are the configured defaults. They become senderAddress in the two MSP requester paths that take a sender from senderInfo, and they become the from address and name when nothing else has filled them. The suffix "1" hides that role and makes them easy to confuse with fromAddress. "configuredFromAddress" and "configuredFromName" describe what they are. I need to rename every use: the declaration, the two senderAddress assignments and the final fallback. A missed one would either fail to compile or, worse, silently pick up a different variable.

In fixAndGetImageUrls, the data-URI branch splits the src on ";" and then on ",", and the second half is base64 text, not a byte array. It is passed to setBase64EncodedInlineString, and its length() is used as the attachment size. I will rename it "base64Data". The size stays the length of the base64 string. I am not changing that here, even though it is not the decoded byte count, because this pass must not alter behaviour. In the file-based inline image path, "ext" holds the result of lastIndexOf("."), not an extension, so "dotIndex" fits. The check stays dotIndex > 0, so the comment still holds: a name with no dot, or one that starts with a dot like ".img", keeps the "png" default.

For the two places that write org.jsoup.nodes.Document in full, I want the short name Document. This only works if the file imports org.jsoup.nodes.Document and nothing else in the file brings in a different Document, such as a DOM one. Other jsoup types (Jsoup, Elements, Element) are already used by short name, so a jsoup import is probably there. Still, I need to check the import list for this exact class and for any conflict before I rely on it. If the import is missing, it has to be added in this file, since nothing else in the project should change.

I am choosing plain renames over pulling the sender resolution into a helper. The MSP branches, the requester check and the senderAddress side effects are tangled enough that restructuring them would risk changing which address wins. Renaming keeps the control flow identical, so review only has to confirm that each name maps one-to-one.

Tests should pin down the behaviour that must not move. A queue with sender details should yield its SENDERNAME and REPLYADDRESS. With no sender found, the configured from address and name should be used. In the MSP requester path, senderAddress should equal the configured from address. A data-URI image should become an inline attachment whose size equals the base64 string length. A file name without a dot, and one starting with a dot, should get image/png. A retired portal should still throw with code 410.